The web-service parsers, WSGetMindMapLevel3List among them, compare response codes against bare integers: 1 for success and 2 for an exception during parsing. These unnamed values are easy to misread and can drift between classes. Each parser should refer to these results by shared, named values.

WSGetMindMapLevel3List reads the message and error code from the response. It parses the profile-type lists only when the code equals 1. Any exception, including the one thrown for a null type, overwrites the code with 2. The same two literals recur in WSWeeklyTourWS, WSGetNetworkList, WSSearchNearBy and the other WS classes. Readers have to infer their meaning from comments, and callers probably check the returned value against the same literals. I'll use named values from the existing Const utility class: RESULT_SUCCESS for the success check and SERVER_EXCEPTION for the catch. I'd rather have one shared place than per-class constants, which would copy the duplication.

This has to be a pure rename. RESULT_SUCCESS must equal 1 and SERVER_EXCEPTION must equal 2, or success handling and error reporting change silently. Whether Const already defines them, and with those values, still needs a look. Callers that compare against raw numbers should move to the same names. A test should pin down that a success response fills the matching list and a malformed body returns the exception code, both exactly as before.